Tapping an activity in the activities list opens nothing today, and there is no single way to open an arbitrary page in the app's bridge web view with a title bar (for example, the "contact teacher" page). A tapped activity should open its own page full-screen, without our title bar, since the page has its own back; an activity with no link should do nothing. Other screens need a titled bridge page by title and link.

Navigator already collects the app's routing: toBuyGoods delegates to openGoods, and it imports NormalWebActivity for plain pages. Nothing in it opens WebActivity, the bridge page that reads the "title" and "weblink" extras. The new ActivesActivity list needs a tap to open the activity's page there with "hideTitle" set to true, because that page brings its own back. The contact-teacher page needs a titled bridge page, and that page is probably driven by AppConstants.CONTACT_TITLE and CONTACT_URL. I'm adding two small helpers to Navigator so callers don't each build the intent themselves. I'm not reusing NormalWebActivity, because these pages need the bridge.

openLink returns early on an empty url (TextUtils.isEmpty covers null too). A blank activity row stays inert and never opens a broken page. openWebPage takes no such guard because its callers pass fixed constants. The extra keys have to match what WebActivity reads, "weblink", "title" and "hideTitle", and I still need to check that WebActivity honours "hideTitle". ActivesActivity's row click must call openLink. A test should pin down three things: a tap starts WebActivity, the weblink is the activity's url, and hideTitle is true. It should also check that an empty url starts nothing.